The list screen that shows high-commission goods in a two-column grid drives its system bars and its pull-to-refresh layout through wrapper types with opaque names (k_2, b_2, e_2, g_2) and one-letter methods such as a(), b() and c(). Nobody can tell from reading it which call sets the title bar, which finishes a refresh, or which marks that there is no more data. The screen should call the status-bar and refresh libraries through their own public classes and descriptive methods, so it can be read and maintained. Behaviour must not change.

Today onCreate gets a k_2 from k_2.b(this) and makes five calls on it: i(R.id.toolbar), c(R.color.base_clr_FAFAFA), c(true), e(false), then x(). On srlRefresh it calls a() four times. Two calls install a header and a footer built from two different classes, both named b_2. The other two register lambdas, and the casts to g_2 and e_2 pick the overload, so pull-down runs viewModel.refresh() and pull-up runs viewModel.loadMore(). The callbacks later finish the layout with c(true), b(true) or b(), and append rows with adapter.a(data). The logic is sound. The problem is that every name hides what it does.

I'm mapping each call onto the public API it stands for. ImmersionBar.with(this) replaces k_2.b, and the chain becomes titleBar, navigationBarColor, statusBarDarkFont, fitsSystemWindows and init, in the same order. The two c() overloads need care. The int one takes the colour resource, so it becomes navigationBarColor. The boolean one becomes statusBarDarkFont(true). On the refresh layout, the header and footer become ClassicsHeader and ClassicsFooter. The g_2 lambda goes to setOnRefreshListener and the e_2 lambda to setOnLoadMoreListener, which keeps refresh on pull-down and loadMore on pull-up. For the finishing calls, c(true) becomes finishRefresh(true), b(true) becomes finishLoadMore(true), b() becomes finishLoadMoreWithNoMoreData(), and adapter.a becomes addData. The old footer class was written fully qualified to avoid clashing with the imported b_2. I'll keep ClassicsFooter fully qualified too. It no longer clashes, but leaving it as is keeps the edit mechanical.

I could drop the casts, since the setter names now fix the target interface. I'll keep them so the listener type is still stated at the call site. They are harmless. Apart from the calls themselves I am not touching the branches. In the data callback, hasMore true still calls setNewData and finishes a refresh, and hasMore false still calls addData and finishes a load-more. onFailed, onLoadMoreEmpty and onLoadMoreFailure keep their current finishing behaviour.

The same wrappers are used by sibling screens: a hot-sale activity, and the cheap-goods and commission fragments. They need the same translation with the same import swap, or the old wrapper types stay referenced. In each one I have to read what the old overloads resolved to before renaming. For example, some screens finish a load-more failure with a different call than this one does. I should also probably check whether any other screens still import the old wrapper packages before anyone considers removing them.

A test should confirm the following:
- Pulling down calls refresh, and pulling up calls loadMore.
- A failure or a first page ends the refresh animation.
- Appending a page ends the load-more animation.
- The empty signal shows the no-more-data footer.
- The status bar has dark icons and the toolbar sits under it with padding.